The sign-in screen no longer matches the reworked base activity, user service and sign-in view model, whose accessors and parameter names have changed. The OICD sign-in flow must keep working: error messages show and hide, and the spinner clears once sign-in returns.

Right now the activity hands its error `TextView` to `BaseActivity` through `setErrorMessage`. It reads `userService.oicdAuth` as a property and passes `successCallback` by name to `signInViewModel.oicdSignIn`. The shared types are being reshaped. The error view becomes an assignable `errorMessage` property, the OICD auth object is fetched through `getOICDAuth()`, and the sign-in callback parameter is now named `loginResult`. Other callers change the same way: `SignInActivity`, `UsernameActivity` and `RegisterPhoneActivity` assign `errorMessage`, and the referrer becomes a settable property on `userService`. I could add old-named aliases to the shared types so nothing here changes. That would leave two ways to reach the same state, so I'm updating the call sites instead.

The behaviour must stay the same. A null auth object still starts no login. The lambda still hides `binding.progressBar`. I should check whether `loginResult` now fires on failure as well as success, since the name suggests it might. A test should confirm three things: `hideErrorMessage` reaches the assigned view, the spinner clears after `oicdSignIn` returns, and a null auth object leaves login unstarted.